In the invite QR screen, the share handler for Twitter, Instagram, Facebook and Telegram repeats the same block four times. Each block sets up the share call, checks whether an image has already been saved, and either asks for storage permission first or shares at once. The copies can drift apart as soon as one is edited and another is not. I'd like the save-then-share rule written in one place, so every platform follows it the same way. User-visible behaviour should not change, including the existing debug log for Instagram and the save-only path for platform 5.

Right now each of platforms 1 through 4 builds a Runnable that calls the matching SocialShare method (shareTextToTwitter, shareTextToInstagram, shareTextToFacebook, shareTextToTelegram) with savedImagePath and qrCodeUrl. It then repeats the same branch each time. If TextUtils.isEmpty(savedImagePath), it hands the Runnable to ensureStoragePermission. Otherwise it runs it straight away. The comment above platform 1 already states the rule: saving only happens while savedImagePath is empty, and after that every platform reuses the first file. The rule is sound. The trouble is that it is written out four times, so a change to it means four identical edits.

I'll pull the branch into one private helper in the activity that takes the Runnable and does the empty check. Each platform branch then shrinks to a single call that passes a lambda. The lambdas have to keep reading savedImagePath when they run, not when they are created. They do this because they reference the field, so if ensureStoragePermission saves the image and then runs the share, the lambda will see the new path. I still need to confirm that ensureStoragePermission actually sets savedImagePath before it invokes the Runnable, since both the old and new code rely on that. The Instagram Log.d line stays right after the call, as it is now. It logs synchronously, so it may still print an empty path on the first share. That is existing behaviour and I'm not changing it. Platform 5 does not share anything, so I'm leaving it alone rather than forcing it through the helper.

Nothing outside this class needs to change. A test should cover two cases for each of platforms 1–4. With no saved image, the share should go through the permission/save path and then call the right SocialShare method. With an image already saved, it should skip saving and share that existing path directly.